The hand-kept binding classes for the QBS fragments do not line up with the rest of the project. They look up child views through a helper imported from a package called C1, whose origin and upkeep are unclear. They also inflate layouts by resource names with an underscore before the trailing digit, such as fragment_qbs_battery_setting_3, which probably do not match the layout files the app actually has. These classes should resolve views through the standard AndroidX view-binding support and point at the correct layout names, so the module compiles and each fragment inflates its real layout.

FragmentQbsBatterySetting3Binding currently does two things that tie it to questionable names. First, its inflate method calls inflater.inflate with R.layout.fragment_qbs_battery_setting_3, always detached, and then adds the root to the parent when attachToParent is set. Second, bind walks eight ids in a fixed order: lowBatteryPreEditText, lowBatteryVoltEditText, modeEditText, restartPreEditText, restartVoltEditText, saveShadowButton, shutdownPreEditText and shutdownVoltEditText. It casts each result from C1.ViewFinder.findChildViewById and breaks out of the missingId block at the first null. Where C1.ViewFinder comes from is unclear. It is not something I want these classes to depend on when androidx.viewbinding.ViewBindings already offers findChildViewById(View, int) with the same role.

The layout name is the other half. The class is FragmentQbsBatterySetting3Binding, and the resource is probably fragment_qbs_battery_setting3. The sibling classes reference fragment_qbs_battery_setting_1, fragment_qbs_battery_setting_4 and fragment_qbs_advanced_function_2, and those should also lose the underscore before the digit. I should confirm against the res/layout directory that the underscore-free names are the ones that exist. If the R fields are missing, nothing compiles. If both names somehow exist, the binding would inflate the wrong file.

I am deliberately keeping this narrow. I could rewrite bind around plain rootView.findViewById or fold the classes into generated view binding. But the existing structure works, and its comments explain it carefully. The detached inflate avoids bind receiving the parent. The first missing view is the one reported. A view with the right id but the wrong class fails with ClassCastException rather than the missing-view error. Swapping only the lookup call and the layout constant keeps all of that behaviour. ViewBindings.findChildViewById also searches the descendants of the given root and returns null on a miss, so the break-on-null flow stays valid. The Javadoc mentions the layout name, so I will update it to match.

The same edit has to go into every sibling binding that imports C1.ViewFinder, including FragmentQbsBatterySetting1Binding, FragmentQbsBatterySetting4Binding and FragmentQbsAdvancedFunction2Binding, plus any others in the databinding package. After that, C1.ViewFinder may have no callers left, which still needs a look. I also need to check that the viewbinding artifact is on the module's classpath; enabling viewBinding in the build normally brings it in. The null-parent NullPointerException when attachToParent is true is untouched and unrelated to this work.

A test should inflate each fragment's layout through the binding's inflate with a real LayoutInflater, for example under Robolectric. It should assert that every field is non-null and has the declared type, such as ShadowButton for saveShadowButton. A second case should bind a root missing one id and check that the reported id is the first absent one in the declared order. A compile-level check that no file in the package still references C1.ViewFinder would catch any class I miss.